The transaction SDT for application menus, SdtAppMenu, and its sibling SDTs (menu options, permissions, roles, applications, user repositories) cannot produce their own JSON form from their current field values. Each should be able to write its properties out as JSON, so callers can serialize these objects consistently.

Right now SdtAppMenu holds its state in fields such as gxTv_SdtAppMenu_Repid, _Appid, _Appmnuid, _Appmnuguid and _Appmnuname, with accessors like the Mode setter. Nothing in the class writes those fields out as JSON properties. I want a per-class hook that takes includeState and includeNonInitialized. It should add each field under its public name ("RepId", "AppId", "AppMnuId", "AppMnuGUID", "AppMnuName") by calling the inherited AddObjectProperty.

I'm passing includeNonInitialized straight through so the base helper decides whether to skip unset values. I'm not handling includeState here; Mode probably stays out of the output, though I still need to check how the base class uses that flag. The same method goes into SdtAppMenuOption, SdtAppPermission, SdtRoleAppPrm, SdtApplication, SdtUserRepository and SdtRole, each listing its own fields.

A test should check, for each SDT, that the JSON keys and their order match the field list. It should also check that uninitialized fields are omitted or included according to the flag.